Pictures the user picks on the device never appear. When someone chooses a new avatar on the edit-profile screen, the app passes the picked file's local path to the image helper, but the image view keeps the default placeholder. Every load method assumes anything that is not an "http:" address is a relative server path and sends it to the image host. The same thinking also wrongly rewrites full "https://" addresses. Locally picked images should show straight from their path, and full addresses of any scheme should load as given, so users see their choice right away.

Each load method in GlideHelper (loadAvatar, loadCircleImage and the several loadImage overloads) begins with the same check. If the string does not contain "http:", it puts the image host's base address in front. That serves the server's relative paths. But any string that is not such a path is mangled. An absolute file path like the one a picker returns for a cached or compressed image becomes a host address with the path appended. That request fails and the placeholder stays. An "https://" address does not contain the substring "http:" either, because the "s" sits between "http" and the colon, so it also gets the host glued to its front.

I want the prefix added only when the string really is a relative server path. The plainest test for "already a full address" is the presence of "://", which covers http, https, file and content URIs alike. For bare file paths I check new File(url).exists(). If the file is there, I leave the string alone and let Glide load it from disk. I prefer this to checking for a leading slash, because server relative paths probably start with a slash too, so that check alone could not tell the two apart. Checking for the file's existence is a direct way to decide.

One edge case: File.exists() touches the disk on the calling thread. For a single stat per load that cost seems fine. A relative server path could in theory match a real file on the device, but that is unlikely for app-specific upload paths. The CornerTransform overload still has no empty-string guard before the check. I keep it consistent with the others by changing only the condition, not the guard. loadAvatar still skips the memory and disk caches, so a freshly picked avatar at a reused path shows the new content anyway. The same expression goes into all six methods, and the File import is added.

The callers that hand over picked paths, such as the avatar flow in EditUserInfoActivity, probably need no change once the helper accepts local paths. I should still check that they pass the plain path and not something already transformed.

A test should write a real image into the activity's cache directory. It should then call loadCircleImage with that path and wait for the ImageView's drawable to differ from the oval placeholder, for example by comparing intrinsic widths. Real bitmap decoding needs Robolectric's native graphics mode. That proves a local file now actually reaches the view and is no longer redirected to the server.